HonorAchievementView still calls the old shared helpers for analytics and navigation: AnalyseParamUtils.createParams, AnalyseManager.send, and the IntentUtils intent helpers. The rest of the codebase is moving to the renamed utilities. This view should follow so it keeps building against them and stays consistent with its neighbours. Behaviour must not change. The card's "view" exposure event and its "click" event must still carry movie_id, and tapping with a non-empty award URL must still open that page.

Right now setData shows the card and sends a "view" event with bid b_movie_uf1icixb_mv. It builds the parameters with AnalyseParamUtils.createParams("movie_id", id) and sends through AnalyseManager.send. The comment notes this fires again on every rebind. The click path only acts when getAwardUrl() is non-empty. It builds an intent with IntentUtils.createIntent, starts it with IntentUtils.startActivity(context, intent, null), and then sends a "click" event with bid b_movie_uf1icixb_mc. The sibling files are switching the same way: AnalyseParamUtils becomes AnalyseMapUtils, IntentUtils becomes MovieIntents, DisplayUtils becomes DimensionUtils, and ServiceLoader becomes ServiceLoaderFacade. This view needs to match.

The change is a straight mapping. createParams becomes AnalyseMapUtils.buildMap, send becomes AnalyseManager.report, createIntent becomes MovieIntents.resolveIntent, and the three-argument startActivity becomes MovieIntents.startIntentWithCallback with the same null third argument. That matches how the oversea detail fragment now starts its headline intent. Because the call sites stay one-to-one, the event type, bid strings and the movie_id key stay exactly as they are, and so does the order of starting the activity before reporting the click. I keep the empty-URL guard and the visibility logic untouched. I should check that resolveIntent treats URLs the way createIntent did, and that report has the same real-time behaviour as send. I haven't confirmed either, so I won't assume it.

Other call sites across the project need the same renames so the old helpers can go away. A test should check three things. First, binding data reports one "view" event with the right bid and movie_id each time. Second, a click with a non-empty URL starts the resolved intent and reports the "click" event. Third, an empty URL does neither.